Each program's main method (SpyGlass, RankTracker) carries its own copy of the same startup sequence: build the controller on the event thread, start it, check for updates, run the command line, and show any error in a message dialog. Any fix to startup has to be made in every copy. Startup should live in one shared place so that every program starts the same way.

Today SpyGlass.main and RankTracker.main each do the same things. They call SwingUtilities.invokeLater, construct their concrete controller, then call start() and checkForUpdate(args). They then call executeCommands(args) and catch any Exception, showing String.valueOf(e) in an error JOptionPane over getWindowView(). The only difference between them is the controller type. I'll put a static launch method on ApplicationControllerImpl, since every controller derives from it and the sequence uses only its methods. The method takes a Supplier of the controller, so construction still happens inside the Runnable on the event thread. Passing in an already-built instance would move construction off the EDT, so I'm avoiding that. The Supplier is typed with wildcards so that a constructor reference like SpyGlassApplicationController::new fits it.

Each main then shrinks to a single call. The JOptionPane and SwingUtilities imports move out of the main classes. The error path has to keep its current behaviour: exceptions from start() or checkForUpdate still propagate uncaught, and only executeCommands failures go to the dialog. A test should start a program through launch with a command line that makes executeCommands throw. It should then check that the option pane shows the exception text, for example using a helper that reads and dismisses the pane.